Serializing a column element in a Word document fails with a NullPointerException when its width or spacing value is unset. Each attribute should be written only when it has a value, so that partially specified columns serialize cleanly as valid markup.

Right now the serializer for CT_Column opens the tag and then calls customElement.w.toString() and customElement.space.toString() with no checks. The comment there even says both must be set first. Any column read from a document that leaves out one of these attributes, or built in code without them, crashes at serialization with a null dereference. In that markup the two attributes are probably optional, so a missing value is a normal case, not bad input.

The simplest fix is to guard each attribute on its own with a null check and skip writing it when it is null. I don't want to write some default value, because that would invent data the source never had. The outdated comment needs updating too. The member iteration after this stays the same. A test should serialize a column with only w set, only space set, and neither set. It should confirm there is no exception and that only the present attributes appear.